Many activities pick their return (and other) action-bar items with bare indexes like menu.getItem(0). These numbers are unexplained and spread across screens, including the fund billboard detail screen. The item positions for each menu should be named and kept in one place, so reordering a menu resource is easier to follow.

In JiJinBillboardDetailActivity, onCreateOptionsMenu inflates activity_jijin_detail_menu and grabs returnMenuItem with menu.getItem(0). That zero silently encodes an assumption about the menu resource's item order. The same pattern repeats across many activities: login takes registration at 1 and return at 0, share-app takes share at 0 and return at 1, and several others use 0 for return. Some carry comments explaining the assumption, others don't.

I'm replacing each literal with a named position constant in the shared Consts utility class, one per menu item, for example a billboard jijin detail return position. Each file then needs the Consts import. Looking items up by ID with findItem would avoid position coupling entirely, but it changes lookup semantics. So for now I keep positional access and only name it. The constant's value must match the current index so behaviour stays identical, and that needs checking against the menu XML. A test should confirm that the returned item is the return action.